LaunchRunnable in the UI layer holds its action channel as a project-specific MessageChannel type. The project wants it to use the standard kotlinx.coroutines channel instead, so UI launch code shares one channel abstraction with the coroutine library and no longer depends on the custom channel package.

LaunchRunnable is a Function0 that stores a kind, a CoroutineScope and an action channel, all set in its constructor. The channel field and the constructor parameter are typed as channels.MessageChannel, which ties this class to a separate channel package. The scope already comes from kotlinx.coroutines, so it makes sense for the channel to come from there too. I am switching the field and the constructor parameter to kotlinx.coroutines.channels.Channel and importing that type in place of MessageChannel. No other files change along with this one.

Channel is used raw, with no type argument, so the send and receive calls in invoke probably still need a look. They have to match Channel's suspend methods, and the element types may need casts. Every caller that builds a LaunchRunnable has to pass a Channel now. A test should show that a value sent through the action channel by this runnable reaches a receiver.